In MainActivity the field holding the code passed to requestPermissions is named resultCode, which reads as an activity result and needs a comment to explain. It should be named for what it is, so the permission request is clear on its own.

Right now MainActivity keeps an int field resultCode set to 200 and passes it as the second argument of requestPermissions when findUnAskedPermissions returns a non-empty list. That argument is a request code, and "result code" is the name Android uses for something else, the value an activity hands back through setResult. The mismatch is bad enough that the comment above the call has to say resultCode is passed as the request code. I'll rename the field to requestCode and drop that half of the comment, keeping the part that says we only ask when something is missing.

The value stays 200. The field is package-private, so before renaming I still need to look for other uses. The most likely one is a permission-result callback in this activity that compares the incoming code against it. Any such use has to move to the new name, or the file won't compile. Behaviour doesn't change, so a check only needs to confirm that the permission prompt still fires with code 200 and that any handler matching on it still gets there.